String comparison across the app goes through several helpers on StringUtils that look like they do the same thing: equals, equal, matches, isSame, isSameValue and isEqual. In TradingFilterActivity and many model, enum and binder classes, readers cannot tell whether these differ, for example in null handling or in what "matches" means. Every string equality check should go through one well-understood helper, isEqual, so behaviour is consistent and the duplicate names can eventually be retired. Nothing a user sees should change: enum lookups, filter selection, group collapsing and badge or role resolution must resolve exactly as before.

Today TradingFilterActivity compares strings with StringUtils.equals in several places. It uses it to resolve a FilterType from its name, to find the trading form whose title matches the tapped TextView, and to drop the previous simpleFilters group when its label equals the current form's group name. It also uses it to locate a FilterItem by label in setFilterValue and setCheckboxValue, and to skip reloading when the chosen form title equals filterState.formFilter.value. Elsewhere the same kind of check is written as equal, matches, isSame or isSameValue. GuidePreference already uses isEqual. That split is the problem. A static equals(String, String) on StringUtils also reads confusingly next to Object.equals, and a name like matches suggests pattern matching, which nobody wants for enum lookups.

I'm standardising on isEqual because it already exists and is in use, so I don't need to add another name. Before swapping each variant, I need to confirm that equals, equal, matches, isSame and isSameValue really behave like isEqual for two possibly-null strings. That matters most for matches, which is unclear, and for whichever helpers tolerate null. Several call sites can pass null. fromName and nameOf take external input, getGroupName or getTradingFormTitle may be unset, and filterState.formFilter.value is probably null before any form is chosen. If isEqual treats two nulls or one null differently from the old helper, behaviour shifts silently. In the form picker that would turn "do nothing" into a reset of all filters. UserLevel still calls toUpperCase on the label before comparing, so a null label there stays a separate concern that this swap doesn't touch.

The replacement is mechanical across TradingBinder, LoungeItem.isLabelEqual, Snippet.isYoutubeSnippet, VerifiedBadge, Role, RatingReviewViewModel, QuestV2, CoinPopup, BoardBadge, RatingGamePermissions, ImageHelper, SHOP_GROUP_ITEM_TYPE, TutorialElementType, RecommendMediaDialog and PopularPostBinder, plus further files. GuidePreference also moves from getValue to get. I should check whether getValue is being retired and whether get returns the same stored string. Once no callers remain, the old helpers could be deprecated, but that is a separate step.

Tests should pin down the edge behaviour rather than the rename. FilterType.fromName should return the matching constant for an exact name and handle null and unknown names as before. setFilterValue and setCheckboxValue should find the right item and leave the others untouched. Re-selecting the current form title should not trigger selectFormTitle. The consecutive-group collapse in both the filter list and TradingBinder should still remove only a same-group predecessor. A null-versus-null and a null-versus-value case for isEqual would lock in the semantics everything now relies on.